Tests only get Android-like spinner selection, made after layout with the selected view, inside the one class that switches it on. Any other test that picks from a spinner, such as filling in the registration forms, gets Robolectric's shortcut instead. I want every test to see real spinner selection the same way, without per-class setup.

Right now RequestTest turns on `robolectric.useRealSpinnerSelection` in a `@Before` hook and clears it in an `@After` hook. The setting is scoped to that one class. A new test that drives the registration screens will pick day, month, year, district and subdistrict spinners. Those values feed into each other, and the stored record depends on them. Under the shortcut, listeners probably fire differently than on a device. I could copy the same `@Before`/`@After` pair into every class, but that is easy to forget. It also makes results depend on which class happens to set the property.

Instead I set the property once for the whole test run, probably in the test task or Robolectric configuration. I still need to check which place Robolectric reads early enough. Then I drop the two hooks from RequestTest, along with the `org.junit.After` and `org.junit.Before` imports that only they used. RequestTest should still pass unchanged. The registration test should pin down that picking a district and then a subdistrict stores exactly the chosen names.